Deleting a downloaded course or lesson from the personal downloads screen leaves the downloaded files on the device. The presenter deletes paths taken from each course file's URL, but the downloader saves files under the course download folder by file name, so the delete misses them and storage fills up. Offline playback resolves its path the same wrong way. Also, a successful logout only hides the loading indicator and never signs the user out locally. Deleting should remove the real files, and a successful logout should sign the user out.

Right now `PersonalPresenter` builds a `File` from `coursefile.getFileUrl()` in both deletion paths: the whole course and the per-lesson loop over `CourseChapter.getCourseFiles()`. `DownloadService` writes each file to `Constant.SDCARD_PATH_COURSE_DOWNLOAD` plus the file name. The URL is not that local path, so `file.exists()` is probably false and nothing is deleted. The play fragment reads the same URL as its path.

I could build the folder plus file name again in the presenter. But then three places would each hold their own copy of the layout the downloader uses. So I'm giving `DownloadService` a static `getFilePath(fileName)`, and the downloader, the presenter's two deletion sites and `PersonalDownloadPlayFragment` all resolve paths through it. The null checks on the lesson and its file list stay. The comment saying each file URL must be non-null no longer applies, since the URL isn't read any more. A file with a null name would now map to the folder plus "null" rather than throw. I'll note that as a case to watch.

For logout, the server callback only calls `mSystemView.hideLoading()`. On success I'll also call `mSystemView.logout()` so the view does the local sign-out. The doc comment needs updating to match. Tests should download a course through the real services, then delete a course and a lesson. They should check that those files are gone from the download folder and that files existing before the test are left alone. They should also check that offline playback gets the local path.